The contract that opens the video editor refers to the editor activity class directly. That ties this module to the editor's UI package at compile time, even though the contract only needs to launch the activity and read its result. The editor should still open with the same settings and return the same result, without this compile-time dependency on the activity class.

Right now `createIntent` wraps the `SettingsList` in a Bundle under "BUNDLE" and puts that Bundle into the "SETTINGS_LIST" extra. It builds the Intent from `EditorActivity::class.java`, and that is the only reason `ly.img.android.pesdk.ui.activity.EditorActivity` is imported. I want to drop that class reference. The simplest way is to target the activity by its fully qualified name with `Intent().setClassName(context, ...)`. The extras stay exactly as they are. `parseResult` still wraps the returned intent in `EditorSDKResult` and falls back to an empty Intent when it is null, so the result side of the contract doesn't change.

The risk is that a class name held in a string isn't checked by the compiler. A typo, or a rename in the SDK, fails only at launch with `ActivityNotFoundException`. I'll move the name into the comment so it stays findable. The build files should probably have the UI dependency relaxed, and it still needs a check that the activity is declared in the merged manifest. A test should confirm that the intent's component names that class and carries "SETTINGS_LIST" holding "BUNDLE".